On the third-party bind/login screen (ThirdBindLoginActivity), several failure paths end silently. When the network request fails, when the server's reply does not meet the success condition, or when saving the account to the local database throws a DbException, the wait dialog just disappears and the user gets no feedback. In the non-success reply case the dialog may not even be dismissed. Every one of these failures should dismiss the wait dialog and show the user a visible failure notice, so they know the bind or login did not work and can try again.

Right now the `onFailure(HttpException, String)` callback only calls `hideWaitMsg()`. In the three success callbacks further down, the code checks a condition. When it passes, the code stores the account through `BusinessController.setUserAcountInfo` and then finishes, calls `sendEditUserInfoService()`, or shows a dialog that finishes the activity. There is no else branch, so a reply that fails the check does nothing. Probably the wait dialog stays up in that case, because nothing in that path hides it. The `DbException` catch blocks do hide the dialog and clear the account info, but they say nothing to the user.

I'll fix it where each failure happens. Each failing path gets a long `Toast` that uses the activity as context and carries the same short failure message string in every spot. I'll keep that string exactly as it appears and not change it here. Each non-success reply gets an else branch that calls `hideWaitMsg()` before the toast, which matches what the catch blocks already do. I could pull this into a helper method or move the text into a string resource, and that would be tidier. I'm leaving it inline so it matches the surrounding style and touches only this file. The catch blocks keep clearing the account info with `setUserAcountInfo(null)` and just add the toast after that.

One edge case needs a check. The toast runs inside the HTTP callback, so I should confirm these callbacks run on the main thread. The existing `hideWaitMsg()` calls in the same place suggest they do. A test should simulate each outcome: network failure, a reply that fails the condition in each of the three flows, and a `DbException` during the save. For each one it should assert that the wait dialog is gone, a toast is shown, and the activity neither finishes nor sets a result.